HaveYouSeenTheseActivity builds three ItemsFragment tabs (Recommended, Popular, PurchasedBefore), and each must be marked as embedded in the phone UI holder. The way the activity sets that flag today does not match how ItemsFragment exposes it. All three tabs need to be flagged the way the fragment supports, so the screen builds and behaves as an embedded tab set.

The activity creates three ItemsFragment instances, gives each a bundle with a "params" Direction and a translated tabTitle, and then marks it embedded by assigning fragment.embeddedInPhoneUIHolder = true as a Kotlin property. The fragment probably exposes this flag through an explicit setEmbeddedInPhoneUIHolder method rather than a settable property, so the assignment probably no longer compiles. It could also skip whatever the setter does. I still need to check ItemsFragment to be sure which one it is. Either way, the fix is to call setEmbeddedInPhoneUIHolder(true) on each fragment.

I am not touching ItemsFragment to bring the property back, because the call site should follow the API the fragment actually offers. The bundle, the "params" argument and tabTitle stay exactly as they are. All three fragments need the same edit, since fixing only one would leave the others broken. A test should check that each of the three tabs ends up flagged as embedded after the activity builds them.